The blood pressure history list no longer matches its row layout. The row layout it is meant to use has different view IDs from the ones the adapter expects: the title field, the clickable card area and the inner layout are named differently. The row's edit and delete buttons also go through generic click-listener classes selected by numeric action codes, which makes it hard to see what a tap does. The list should build against the current row layout, show and hide record and header rows as before, and have edit open the record for editing and delete hand the record to the app's delete handling.

The adapter inflates rows through BloodPressureHistoryBinding. For a record row it writes the title into titleText, makes actionLayout and rootView visible, and attaches click and long-click handlers to rootView. Each handler passes the item, the position, rootView twice and editLayout to the adapter's callbacks. Header rows put the title into timeText, hide mainLayout, actionLayout and rootView, and disable innerLayout. At the end of each bind, the editButton and deleteItem views get listeners built as ChipClickListener(1, this, item1) and MultiActionClickListener2(4, item1).

The row layout I need to bind against generates RecordItemBinding. Its title view is labelText, and one view, childLayout, takes over the roles that rootView and innerLayout used to share. The ViewHolder's binding type has to change, and with it every reference to these views. timeText, mainLayout, actionLayout, editLayout, the value texts, dateText and tagsText keep their names, so those lines stay as they are. In the header branch, the disable calls and the hide call now land on the same view, childLayout, which is fine because the row is hidden either way.

For the two buttons, I could keep the numbered listener classes and just check that codes 1 and 4 still map to the right behaviour. The rest of the screen is moving away from that pattern, though. The history activity drops ButtonClickListener and DialogDismissClickListener in favour of inline lambdas. I'll do the same here. Edit calls the adapter's own openEditActivity(item1), the method documented as opening the analysis screen in edit mode and finishing the current activity. Delete invokes AppHelpers.bloodPressureListener with the item. That listener is nullable, so a tap before anything registers it does nothing, and I'll add a short comment saying so rather than let it look like an oversight. Once nothing else uses the imports of ChipClickListener, MultiActionClickListener2 and the old binding, they can go.

On recycling, both buttons are rebound on every bind, as the existing comment requires, so a recycled row acts on the record it currently shows. The lambdas capture item1 for that bind, so that guarantee holds. One thing needs a look. The header branch sets childLayout to not clickable and not enabled, but the record branches only make it visible and attach listeners. setOnClickListener makes the view clickable again, but nothing visible here restores isEnabled. A header row recycled into a record row could therefore keep a disabled card. The old code had the same shape with innerLayout, but now it is the view that carries the handlers, so I should check whether this matters.

Outside this file, whoever registers AppHelpers.bloodPressureListener has to be wired up, probably the history activity, so that delete reaches the delete flow. I also need to confirm that the record layout really contains editButton and deleteItem, since those are still found by ID through itemView.

A test should bind a record row and check several things: labelText shows the title, childLayout and actionLayout are visible, and click and long-click on childLayout call the callbacks with the right item, position and editLayout. For a header row, timeText should show the title and mainLayout, actionLayout and childLayout should be gone. Tapping delete should pass the bound item to bloodPressureListener and do nothing when that listener is null. Tapping edit should start the edit screen. Rebinding a recycled holder to a new record should make both buttons act on the new record, and rebinding a header holder to a record row should leave the card usable.